The communication manager tests never exercise two public behaviours. One is issuing a raw request through the manager's HTTP request executor against the rail-width endpoint for a building, and reading the JSON that comes back. The other is clearing the cache with `invalidateCache()`. Without coverage, a regression could slip through unnoticed in either of two ways: the raw path stops returning the building's rail width, or invalidating the cache still leaves stale floors to be served.

The test already drives a lot through `CommunicationManager`. It checks stored occurrence fields such as `clicked_at` and `converted_at`, then validates user credentials. Later it fetches floors for a building with `cache(false)` and expects a null result with a non-null error, probably because the remote side is unreachable at that point in the scenario. Nothing touches the lower-level `getHttpRequestExecutor().request(...)` call, and nothing checks what `invalidateCache()` does to the cached floors. Those are the gaps I want closed.

For the raw request, I'll reuse the `Answer` helper with `anyThread` before the credential-related assertions. The call is a GET on `Endpoint.RAIL_WIDTH.build(building.getIdentifier())` with a null body and an empty header map. I'll parse the returned string as JSON and assert that `rail_width` is 4 within 1e-6. Going through the executor instead of a typed fetch pins the endpoint path and the wire format directly. It needs the `Endpoint` import.

For the cache, the right spot is right after the failing uncached fetch. There the network probably can't answer, so any floors a `cache(true)` fetch returns could only come from the cache. I'll call `invalidateCache()`, then fetch with `cache(true)`, and assert that the method still returns true while the awaited result is null. This shows the earlier cached floors are really gone rather than silently served.